The browse-for-coins screen no longer builds against the current versions of the shared helpers it depends on: loading view, thread utilities, JSON helpers, the web view wrapper, config flags and the browse view model. Several calls use names or signatures that no longer exist, and the screen refers to an animator list it never declares. I want the screen and its related browse code to compile again with the same behaviour as before. That covers loading, the rules log, the click-guide mask timing, failure reporting and web view setup. Animations and subscriptions should be cleaned up when the screen closes.

BrowseMediaActivity calls several helper APIs in forms that do not match them any more. It calls mLoadingStatusView.showLoadingDelayed with named arguments hasWindowFocus and showLoading. It logs the task rule through a free function toJsonOrEmpty(rule). It reads mBrowseViewModel.maskShowTime for the click-guide mask. It tracks the exit event through YouthThreadUtils.runInBackground. It reaches the web view through getView() and isX5(). It also adds animatorSet to an animators list, and its own comment admits the list is not declared in this class. The comment assumes the base class owns it. Each of these is a compile error, not a logic bug, so the fix is to move each call site onto the API that exists now.

The replacements follow the current helpers. showLoadingDelayed takes a single positional false. I need to confirm that the parameter I drop defaults to showing the loading view, because otherwise the first screen changes. The rule log uses the extension form rule.toJsonOrEmpty(). The mask time is now exciteGuideShowTime on the view model. I use it both in the condition that turns the guide on and in the postDelayed that hides the mask, so the two stay in step. The exit tracking goes through YouthThreadUtils.runAsync. I still need to check that it runs off the main thread the way runInBackground did, since SensorsUtils.trackParam should not block the finish path. The web view is read through the generic getWebView<View>(). I replace the X5 check with a type check against X5WebView, which means importing that class.

I declare the animators list on the activity itself rather than hoping a base class supplies one. The comment then becomes true: onDestroy cancels everything in the list before the web view is destroyed. That stops a running AnimatorSet from touching views after teardown. I also give the class its own CompositeDisposable and dispose it in onDestroy. I still need to check which subscriptions elsewhere in the file are meant to go into it. An undisposed timer outliving the activity is exactly what that cleanup prevents.

Other parts of the browse module have the same drift. BrowseProfitableViewModel calls YouthThreadUtils.cc with a 500 ms delay, which is clearly meant to be postDelayed. BrowseWebViewSetting reads Config.develop where the field is Config.Develop. Those change too, and there are probably more call sites of the renamed helpers in files I haven't touched yet that need the same treatment.

There are some edge cases to watch. If getWebView<View>() returns null, the screen must still show the "未找到浏览器内核" toast and finish through handleActivityFinish, just as the getView() null check did. The touch listener and the addView at index 0 must attach to the same view instance that the null check examined. In the X5 branch, the cast to android WebView for initX5WebViewSettingsLite is carried over unchanged, and I should confirm the X5 wrapper really returns a view of that type. Cancelling animators in onDestroy before super.onDestroy is harmless for animators that have already finished.

Testing starts with the module compiling cleanly. Beyond that, a test should confirm these behaviours:
- Destroying the activity mid-animation cancels the animator set.
- The failure exit still invokes completeCallback with false and zero amounts, and still records the exit event.
- The click-guide mask hides after exciteGuideShowTime seconds and is skipped when that value is not greater than zero.
- A missing web view kernel finishes the screen with the failure reason.